On the order details screen, the start and end times are prefixed with a part-of-day label rather than the day of the week. The confirm-order screen and the date picker already show weekdays, so the same order reads differently from one screen to the next. The details screen should show the weekday before each clock time, which also ends its reliance on the external day-period helper.

Today the order details screen builds startTime and endTime by putting DayPeriod.periodOf(...) in front of the clock time. That helper gives a part-of-day label computed from TimeUtils.string2Millis of orderStartTime or orderStopTime. The confirm-order screen instead puts a weekday in front of the same kind of value, so a user who moves from confirming to viewing an order sees two different prefixes. DayPeriod also comes from a library package that nothing else here should need. I am switching both labels to the weekday-name helper in DateUtils2, which takes millis, and dropping the DayPeriod import.

I am keeping the existing string2Millis call rather than reusing sMillis and eMillis. Those are parsed separately, and this keeps the change small. It also means the prefix is still computed the same way as before, only with a different helper. The date text, the time format and describeDateTimeInterval for totalDuration do not change. A test should fix a known start and a known stop on different days of the week. It should assert that each label is that date's weekday name followed by its formatted time, and that the two labels differ from each other.